Two problems on the mode settings screen. Opening the temperature picker on a limit such as "0.5" preselects "-", so confirming it quietly turns the limit into "-0.5". And choosing to save from the leave-screen prompt closes the screen even when the max/min values are refused, so the user's edits are lost. Positive values below one should keep their sign. A refused save should leave the screen open so the values can be fixed.

The picker dialog splits the field text on "." and picks the sign with `i > 0` on the integer part. For "0.5" the integer is 0, so the sign spinner lands on "-" and the tenths value then makes the limit negative. Testing the text for a leading "-" is the real signal: "-0.5" still shows "-" with magnitude 0, and "0.5" stays "+". The same code reads `nums[1]` unconditionally, so text with no "." would throw. In that case I start the tenths picker at 0 and update the comment about the expected text to match.

The save prompt's positive button runs `savePlan()` and then `finish()` no matter what happens. That is why a refused value still closes the screen. I remove the unconditional `finish()` and let closing happen only on a successful save. I still need to check that `savePlan` really finishes on success, and that it only shows the error toast when it refuses. The existing back-button test should now save through the prompt and check that the toast reads `mode_set_max_min_error` and that the screen is not finishing. It should then go back again and discard. A separate test should store "0.5", open the min picker, confirm it, and expect "0.5" back.